Shift-clicking Soul Steel from the player inventory into the Soul Forge puts it into the work slot instead of the steel slot. Soul Steel should go to the steel slot, and any other item to the work slot, so players can load the forge without dragging items by hand.

Right now, quickMoveStack in SoulForgeMenu sends a player-side stack to the whole range from 0 up to SLOT_OUTPUT. moveItemStackTo fills the first slot in that range that accepts the item. Soul Steel probably fits the work slot, and the work slot probably comes before the steel slot, so the steel lands in the work slot. I pick the target from the item type: SOUL_STEEL goes to SLOT_STEEL, and everything else goes to SLOT_WORK. Each move is limited to that single slot. This is more direct than reordering the range or relying on slot filters, which I still need to check. It also means a full steel slot leaves the rest of the steel in the inventory instead of spilling it into the work slot. Moves from forge slots back to the player stay the same. I am updating the comment to match.

In the test, I put 8 Soul Steel in inventory slot 0 and call quickMoveStack on menu index 30. That index is probably hotbar slot 0 after the forge and main inventory slots, so I should confirm it against FORGE_SLOTS. I then assert that the work slot is empty and the steel slot holds all 8.